The multi-image adapter still reads the app's shared state through old names. The picked images, the per-slot crop settings, the crop output path and the temp-folder helper have all been renamed in the application class and in file utilities, and other screens already use the new names. This adapter therefore no longer builds. It needs to read the same data under the current names so that it compiles again. Thumbnails, the mask-driven aspect ratio and the crop output location should behave exactly as they do now.

The adapter touches shared state in two places. When it binds a row, it resolves `pathVal` from the app's list of picked images. If the item has a 1-based `photoid`, it reads index `photo_id - 1`, but only when the list size is at least `photo_id`. Otherwise it wraps the position with `position % size`. The second place is the edit menu's `id_edit_crop` handler. It pulls the original photo path, mask ratio, ratio size, mask image and mask size from the crop-settings list at `selectPos`. It then writes a fixed `crop_images.jpg` path into a temp folder and starts UCrop with that file as the destination.

Those members were `selectedImages`, `inputDataModelMultiImagesArrayList` and `CropFilePath` on `MyApp`, and the folder came from `FileUtils.getTempImageName()`. The application class and file utilities now use other names. Judging by the neighbouring activities, which have moved to `templateItem`, `maxCount`, `FileUtils` and `Utility`, this is one consistent rename pass. The adapter has to follow it. The picked images become `imageDataList`, the crop settings become `cropItems`, the output path becomes `croppedImagePath`, and the folder comes from `FileUtils.createTmpFileDirectory()`.

`cropItems` probably isn't typed as a list of `InputDataModel`, because the getters are not reachable without a cast. I'll cast at each access and leave the structure alone rather than hoisting one local model at the top of the handler. A hoisted local would be tidier, but it would reorder when the lookup happens relative to the path assignment. Keeping every read where it is means this stays a pure rename. All of these reads already sit inside the handler's `try`. A wrong element type would surface as a caught exception, just like an out-of-range `selectPos` does today. I still need to confirm that whatever populates `cropItems` actually stores `InputDataModel` instances.

The binding logic keeps its quirks unchanged, and the surrounding comments describe them. A `photoid` of "3" reads index 2. A `photoid` of "0" passes the size check and then fails on index -1, which is caught and leaves `pathVal` empty. In the wrap branch, an empty list divides by zero, which is also caught. The `size >= photo_id` check there can never fail, because a modulo result is always below the size. With the new list name, these paths need to give the same results as before.

`createTmpFileDirectory()` is concatenated with `File.separator`, so it has to return a path, either as a String or as something whose string form is the directory. I should check that it also creates the directory. If it doesn't, UCrop would have nowhere to write its output. Separately, whichever activity handles `onActivityResult` for UCrop must read the cropped file from `croppedImagePath`, or it will look at a path nothing wrote to. The explanatory comment near the UCrop call also deserves a look, since it still names the old field.

A test should pin down a few things. It should check that `pathVal` for `photoid` "3" comes from index 2 of `imageDataList`, and that with five images, position 7 uses index 2. An empty list should leave `pathVal` as "". For cropping, with a `cropItems` entry whose mask ratio is "4:5" and whose size is "1080,1350", UCrop should get a 4:5 aspect and a 1080x1350 maximum. When the ratio doesn't parse, it should fall back to the mask image or the mask size. The destination should always end in `crop_images.jpg` under the temp directory.